The main-screen tests have become hard to read. The back-button tests repeat the same press, wait, check-which-dialog-is-up and dismiss steps for every dialog in the sequence. The two interstitial tests each declare their own copy of a counting callback. Adding a dialog or a test means copying more of these blocks, and a slip in one copy is easy to miss. I want these tests shortened so each one reads as the sequence it checks. The behaviour they cover and the expected results must stay exactly the same.

Today the back-press tests in MainScreenTest spell out each step by hand. For every dialog they call main.onBackPressed(), then idle(), then assertTrue(shownDialog(main) instanceof SomeDialogFragment), then shownDialog(main).dismiss(). The first test does this twice, for InstagramDialogFragment and then RateDialogFragment. The second test uses a two-iteration loop for PartnerInstagramDialogFragment, then writes out the same four lines for InstagramDialogFragment, NewAppDialogFragment and RateDialogFragment. The only thing that changes from block to block is the dialog class, so the real content of each test is buried under boilerplate.

I'm pulling those four steps into a private static helper that takes the FragmentEnvironmentTabs and a Class<?>. Because the class is now passed in as a value, the check becomes dialog.isInstance(shownDialog(main)) instead of an instanceof test. Each expected dialog then takes one line. I'm also replacing the two-pass loop for the partner dialog with two plain calls. With only two passes, a loop hides the count rather than showing it, and two lines read the same way as the rest of the sequence. Any preference writes and package installs placed between steps stay exactly where they are, since they control which dialog comes next.

I'm leaving the final back presses as they are. These come after is_rate is set to false, and they are followed by assertions that don't fit the "a dialog of class X is shown" pattern; the test ends with assertTrue(main.isFinishing()). Forcing them into the helper would mean adding options to it, and that would defeat the purpose. The helper also keeps the same assertTrue with no message. So a failure reports the same way as before, although the line number now points into the helper, not the test.

For the interstitial tests, everySixthCallShowsTheInterstitialThenGoesOn and the one that sets showLevel to 5 each build a final int[] counter and an anonymous ActionCallback that increments it. I'm moving both into fields: an int finished and a single callback that increments it. The array trick only existed because a local captured by an anonymous class has to be effectively final. A field avoids that, so the assertions can read assertEquals(6, finished) and assertEquals(2, finished). The main edge case is state carrying over between tests. JUnit builds a new test-class instance for each test method, so finished starts at zero every time, and sharing it this way is fine. I'm keeping the anonymous class rather than a lambda, because I haven't confirmed that ActionCallback has exactly one abstract method.

The same kind of cleanup is happening next door in PushTest. There the per-test server start and the try/finally that restores Config.Endpoints.baseUrl move into a start helper and an @After method, which needs the JUnit After and IOException imports. I'm also fixing a misleading comment in TabActivity. It sits above a call to FragmentEnvironmentTabs.instance.showFab(), and it should say that leaving the third page shows the main screen's button again and that only case 2 hides it.

Nothing in production code changes behaviour here, so the tests themselves are the check. Every test in MainScreenTest should still pass with the same expectations: the same dialog order in each back-press scenario, one "shown" log under the Ads tag, and callback counts of 6 and 2. The back-press tests must still end in the finishing state. If any of these now fails, the refactor has changed meaning somewhere, most likely in the order of the helper calls relative to the preference edits.